The save and load helpers in AppSettings each spell out the same lookup of the app's private preferences store, keyed by the package name. Any change to where settings live has to be made in more than one place. I want that lookup defined once, with behaviour unchanged.

Right now saveSetting and loadSetting both call context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE) inline. The save helper writes the string with apply(), and the load helper reads it with an empty-string default. Because the file name and mode are repeated, any later helper, such as one for booleans, would probably copy the same expression again. If the copies ever disagreed, values would silently land in a different file. I'll add one private static helper that returns the SharedPreferences, and route both methods through it. That needs the SharedPreferences import.

I'm not caching the preferences object in a static field. It would then hold whichever Context came first, and the Android framework already caches instances per name. The behaviour should stay identical: the same file, the same apply() write, the same "" default for a missing key. A round-trip test should pin that down, checking that a saved value loads back and an unknown key returns an empty string. loadJsonString may read the store in its own way and needs a look to see whether it should use the helper too.